The brightness quick-settings tile breaks when the kcal_val node holds something other than a plain integer, or is missing entirely. In that case the tile should simply stay as it is. Also, its root shells stay open after the tile stops listening, and they should be released.

Right now onStartListening in BrightnessTileService starts a worker thread that runs `cat` on kcal_val through inSh and passes the output straight to Integer.parseInt. If the node is absent, or its output is not a bare integer, the worker thread throws a NumberFormatException and no message reaches threadHndl. An uncaught exception like that probably also takes the process down. I'll catch the NumberFormatException inside the thread and ignore it. Nothing is posted, and the tile keeps its current state. Values that do parse still go through the handler, where 282 means active and anything else inactive.

The service also never closes inSh and outSh. I'll override onStopListening, call super, and close each shell that isn't null through SU.closeShell, because onStartListening opens them again. The sunlight, video and power tiles have the same pattern and need the same handling, and the net tile needs its shells closed too.

Tests should check two things. With the kcal nodes deleted, starting to listen must not crash. After stopping, no child shell processes should be left.